The chat message sender has two gaps. There is no way to send a link message, meaning a page URL with a title, some text and a preview picture, even though the message builder can already build one. Also, only the chat's own listener hears whether a send worked or failed. Any other caller that starts a send cannot learn its outcome without taking that listener over. I want the sender to send links, and to tell one extra observer about each success or failure, with the chat listener still notified first.

Today `ChatMessageSender` reports results through one field, `chatSenderListener`. The failure path calls its `onFailed` with the message, error code and error text. The success path runs `BeginnerGuideManager`'s auto-translate tip and then calls `onSuccess(msg)`. The chat screen owns that listener, so a second caller has nowhere to attach. Replacing the listener would break the chat. Wrapping it would mean every caller has to chain to the old one correctly. I'd rather add a separate public `sendCallback` field, typed by a small nested `SendCallback` interface with `onException`, `onSuccess` and `onProgress`. The callback is null-checked and called immediately after the chat listener in both paths, so the existing order is kept and the extra observer always runs second. The failure call passes the same `errorCode` and `errorMessage`, so the observer sees exactly what the listener sees. `onProgress` is declared, but these two paths do not call it. Where upload progress is reported still needs a look before I wire it, or document that it stays silent for now.

For links I'll add a method that takes the URL, title, text, picture URL and a `needNextTag` flag. It builds the message through `IMEngine.getIMService(MessageBuilder.class).buildLinkedMessage(title, text, picUrl, url)` and hands it to `sendBuiltMessage`, with the URL as the second argument and null as the third. I still need to check what those two arguments of `sendBuiltMessage` mean, because the builder's argument order differs from the method's and is easy to get wrong.

Tests should pin down four things. The callback gets `onException` with the identical code and text on failure, and `onSuccess` with the same message on success, each after the chat listener. A null callback changes nothing. A sent link carries its title, text, picture and URL in the right fields.